The list items and their binding classes use a home-grown RootViewProvider interface. It is imported from several different packages, so types don't line up across modules. Move all of them onto AndroidX's standard ViewBinding so items and bindings share one common type that the library tooling understands.

Today OptionItem's bind takes a RootViewProvider and casts it to OptionBinding. Its createBinding builds the binding from a FrameLayout root and returns a RootViewProvider. The same pattern appears in HorizontalListItem, WarningItem, HeaderTitleItem, ChartSectionItem and SelectItemDelegate. Odd detail: the interface comes in from bindings, binding, o3 and common, depending on the file. The binding classes such as ListOnlyBinding and DualImageBinding implement it too. Since the interface only exposes a root view, AndroidX ViewBinding can replace it directly. That is cleaner than merging the local copies into one more custom type.

The swap has to be done everywhere at once. Overrides must match the base signatures, so ViewBindingItem and BaseItemDelegate probably need a look too. Every binding class that items cast to, such as OptionBinding, must implement ViewBinding, or returning it from createBinding will not compile. The lookups that throw on a missing view stay as they are. A test should check that each item's createBinding result passes back through bind and the cast without a ClassCastException.